MainViewModel exposes its state under two parallel sets of names. One set is vague (firstSwitch, secondSwitch, modeIndexField, tab1Color, panelAVisible, resetMode, setSecondMode). The other is a layer of getter aliases (mIsA, mIsV, tabSwitched, currentPage, …). Readers cannot tell what the sound and vibration switches or the tab state are. I want one descriptive name for each piece of state, used the same way everywhere.

Right now MainClickListener toggles activity.viewModel.firstSwitch and secondSwitch when right_icon1 and right_icon2 are tapped. Each tap also writes "isa" or "isv" into the "settings" preferences. The view model reads those same keys at init, and a missing key defaults to true. The binding and the tab lambda don't use these names. They go through aliases: mIsA and mIsV, selectedNavIndex, topBarVisible, and tabSwitched (which is just another getter for panelBVisible). Two names for one field is the real confusion. For example, it isn't obvious that tabSwitched.set(true) simply shows the bottom nav. There are also stray ObservableField constructions in an init block that do nothing.

I'll give the fields themselves the descriptive names: isSoundEnabled, isVibrationEnabled, selectedNavIndex, homeTextTint, toolsTextTint, topBarVisible, bottomNavVisible, selectHomeTab and selectToolsTab. Then I'll delete the alias getters instead of keeping both names around. Every caller has to move at the same time: this listener, the binding's LiveData registrations and click handlers, MultiActionLambda, and the MainShellTest assertions. The preference keys "isa" and "isv" stay the same so that saved settings still load. The existing test should still pin that: after a relaunch both switches come back false, and tapping rightIcon1 writes true to "isa".